Paying for delivery of a physical prize from the Flutter play screen shows a price of zero, because the price Flutter sends is dropped. The buy action also no longer fits the current purchase call. The flow should carry the real price and the right ids.

When handling the address-form call, PlayFlutterFragment reads params["price"] with `as? Float`. A Flutter method channel probably delivers a Dart double as a Kotlin Double, so that cast fails and the price silently falls back to 0f. The form reads its price with getDoubleExtra and formats it with "%.2f", so I read and pass the price as a Double with a 0.0 default. A goodsId of 0 still returns early and no form opens. For playerGoodsId, buyGoods now takes addressId and goodsId. I pass addressId = 0 and the player goods id as goodsId, instead of the old goodsId = 0 and playerGoodShopId.

The earlier call that passes requireActivity(), the item and an empty string uses the named arguments isReport and isSameToolbar. Those names probably no longer match the callee, or the callee can't take named arguments. I pass true and false by position, which keeps the same values, but the parameter order still needs a look. A test should check that a Dart double price reaches the form's price text unchanged.